Our generated binding classes set text through a homegrown `adapters.TextBindingAdapter` helper rather than the standard data-binding text adapter. We want the text bindings in this maintenance-config binding, and in the related binding classes, to use the standard adapter instead, so the project relies on one consistent, well-understood text-setting path.

Right now `MaintenanceConfigBinding.executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package whenever `configDirty` is nonzero. It writes `title` into `descriptionView` and `subtitle` into `messageText`. Several sibling bindings use the same helper, among them `TopUpBinding`, `AssessmentSubmissionBinding` and `ExamResultsBindingImpl`. `TopUpBinding2` goes further and wires up a text watcher by hand with `TextBindingIds` and `TextWatcherAdapter`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence arguments, so I can swap it in directly. I am not adding a wrapper around the homegrown class, because that would keep the parallel code path alive.

The dirty-flag condition and the way `title` and `subtitle` are chosen stay as they are. Only the call target and the import change. The standard `setText` skips the write when the new text equals the current text and handles null. Whether the homegrown helper behaved the same way, especially for null and spans, still needs checking. A test should bind a config and confirm both views show the expected strings, including after a rebind with the same values.